The language picker dialog, along with the winners, profile and rules screens, looks up its views through a separate holder of view IDs, AppIds.ViewIds, and not through the generated resource IDs. This indirection duplicates what the build already provides. It can drift out of sync with the layouts, and it makes each lookup harder to trace back to its XML. The wanted outcome is that these screens find their views by the standard generated IDs, with no change in behaviour: same background colour, close button, click sound and language rows.

Right now LanguageSelectDialog imports AppIds and resolves ll_language_select, iv_close_select_language and rv_select_language through AppIds.ViewIds. It already imports R for other things. The dialog parses the stored "color" preference for the container background and gives the close icon a selectable background. It attaches CloseClickListener, which plays sound 0 before dismissing. It then sets a LinearLayoutManager and a LanguageAdapter on the RecyclerView and calls notifyDataSetChanged. None of that logic needs to change. Only the source of the integer IDs changes, and the layout names look identical, so swapping to R.id.ll_language_select, R.id.iv_close_select_language and R.id.rv_select_language should be a pure rename.

I'm doing the same thing across WinnersClass, Profile, Rules and other screens rather than wrapping or re-exporting R.id inside AppIds. Keeping the holder around "just in case" would keep the second source of truth I want gone. Once no caller uses it, the AppIds import disappears from each file. Whether AppIds itself can be deleted still needs a look for any remaining references in parts of the project I'm not touching here. The main risk is an ID in AppIds.ViewIds whose value or name differs from the layout's R.id entry, for example a holder constant pointing at a different view. I should check each replaced name against the layout the screen inflates, because a mismatch would show up only as a null lookup or a wrong cast at runtime.

A test should open the language dialog and confirm three things. The container takes the stored colour. The close icon dismisses the popup. The RecyclerView shows one row per LanguagePojo in the list's order. A matching smoke check on the winners, profile and rules screens would confirm that their views still resolve.